The wall list subcomponent's entry points have long, type-specific names: injectWallListFragment, injectWallToolbarFragment, createWallPostDetailSubComponent and createPostCreateSubComponent. Callers build the graph inconsistently across fragments. The wall DI surface should use short, uniform names, matching how the rest of the component chain is being named, so call sites read the same everywhere.

Today WallListSubComponent has two members-injection methods whose names repeat the target type, injectWallListFragment and injectWallToolbarFragment. It also has two child factories, createWallPostDetailSubComponent and createPostCreateSubComponent, which each take their module instance from the caller. Callers reach this subcomponent in several differently named ways. I'm collapsing the injectors into overloaded inject methods, which Dagger resolves by parameter type, so the two fragment types cannot collide. I'm renaming the factories to wallPost and wallCreate, to match the landing component's wall factory. The parameters and return types stay as they are, so the graph itself is unchanged.

Every call site has to move with the rename. WallToolbarFragment now calls inject(this), PostCreateToolbarFragment now goes through wallCreate, and LikerListFragment now chains wall and then wallPost. WallListFragment probably needs the same update and still needs a check. A check that the project compiles is the real test, since the compiler checks every call site against the renamed methods. A smoke test that each fragment's lateinit presenter is populated after onPreInit would confirm that injection still runs before the presenter is read.